The one-shot location lookup in AssistantUtils is unreliable. A caller that polls for a fix can see the "received" signal while the stored location is still missing or stale. If no fix arrives before the wait ends, the listener stays registered and keeps GPS updates running. The dictionary loader also never closes its reader. The lookup should return the fix that was actually delivered and release its resources on every path.

Right now `locationReceived` is declared `transient`. On a static field that does nothing, so the flag gets no visibility guarantee between the thread that delivers location updates and the polling thread. On top of that, `onLocationChanged` sets the flag before it stores `lastLocation`. A poller that sees the flag can therefore read a null or older fix. I want to make the flag `volatile` and store the location before setting the flag. The volatile write then publishes the fix, and any reader that sees the flag also sees the location. That fixes it without adding locks.

The listener only unregisters itself inside `onLocationChanged`. When the wait times out or is interrupted, nothing stops the updates. A `finally` that calls `removeUpdates(locationListener)` covers every exit path. After a successful fix the second removal probably does nothing harmful, but that is worth a quick check. Timeout should still return whatever an earlier fix stored, possibly null, and an interrupt still returns null. For the dictionary, I'll move the `BufferedReader` into try-with-resources so the stream closes even when parsing throws. Tests should cover three things: a delivered fix is returned, not null; a timeout leaves no listener registered; and an interrupt returns null.